The game activity has four lifecycle and input problems. At startup, if the SDK state is not yet known, the UI thread sleeps in a loop, so the app freezes and can hit an ANR. An interrupted permission request returns empty result arrays, and the activity crashes reading the first entry. onRestart reports a start to the SDK instead of a restart. When Lua disables the back key, the key still shows the "press again to exit" prompt and can still quit the game. Each of these should behave correctly: no UI freeze, no crash, the right lifecycle event, and a disabled back key that does nothing.

After Bridge.init reports success, the runnable on the UI thread loops while Bridge.isSdkInit() returns null and sleeps for one second on each pass. That thread is the one that draws and takes input, so a slow SDK freezes the game. The runnable already runs through a handler. I will make it check once: if the state is still null, it re-posts itself with handler.postDelayed(this, 1000) and returns. The rest of the runnable, which starts preLogin or shows a toast and finishes, stays as it is. Moving the wait to a background thread is possible, but the result has to come back to the UI thread anyway, and re-posting gives the same one-second polling without a new thread. I will also update the comment above Bridge.init, since the UI thread no longer waits.

onRequestPermissionsResult reads grantResults[0] without checking the length. Android delivers empty arrays when the request is interrupted, so this throws. I will guard on grantResults.length > 0 and treat an empty result as denied. The denied branch should then act exactly as it does for an explicit denial, and the comment should record that.

onRestart calls Sdk.getInstance().onStart, and the comment there presents that as intended. The SDK should be told about a restart, so the call becomes onRestart and the misleading comment goes. I still need to confirm that the SDK wrapper's onRestart forwards what the SDK expects.

onKeyDown handles the back key whether or not Bridge.isBackKeyEnable() is true. Because of that, it shows the double-press toast and can finish the activity even when Lua has disabled the key. I will add the enable flag to the condition, so a disabled key falls through to the default handling. That handling probably ends in onBackPressed, which already refuses when the key is disabled. The tests should dispatch real down and up key events with the key disabled, then assert there is no toast, the refusal is logged, and the activity is not finishing. With the key enabled again, the tests should still see the toast on the first press and an exit afterwards. A permission test should pass empty arrays and expect no dialog and no extra SDK login.